When typing quickly into the start or destination field of the create-trip screen, the suggestion list sometimes shows results for an older query, or pops back open after a suggestion has been picked. This happens because an earlier, slower lookup finishes after a newer one. The list should always reflect the latest text in each field, and picking a suggestion should leave that field's list empty. Stale results confuse users and lead to wrong picks.

Right now each text change in the start or destination field of `CreateTripViewModel` launches a fresh coroutine on `CoroutineScope(Dispatchers.Main)`. That coroutine assigns `fetchLocations(text)` to `startingPointItems` or `destinationPointItems`. Nothing tracks these coroutines, so several can be in flight at once, and whichever finishes last wins. If an older query returns after a newer one, its items overwrite the fresh ones. The click handlers set the items to `emptyList()`, but a lookup still running can finish afterwards and refill the list. That is how it reopens after a selection.

I'll keep a `Job` reference per field, `startJob` and `destinationJob`. Before launching a new lookup I cancel the previous one and store the new job. In `onStartPointItemClick` and `onDestinationPointItemClick` I cancel that field's job before clearing the list. Separate jobs matter so that typing in one field never cancels the other field's lookup. This relies on cancellation being honored at a suspension point inside `fetchLocations`, probably its `withContext` switch. If the result arrives after cancellation, the assignment back on Main should not run, but that is worth confirming. The ad-hoc scope itself could be replaced by a lifecycle scope, but that is a larger change. A test should fire two lookups where the first resolves later, and assert the items match the second. It should also check that clicking an item while a lookup is pending leaves the list empty.